Across the activities, the AppUtils instance that only answers "is the network available?" goes by misleading names. Here it is progressHelper, and elsewhere it is loadingDialog. The names suggest it drives progress UI, which sends readers looking in the wrong place. The field should be named for what it does, and named the same way in every activity.

In SurveyActivity the AppUtils field is called progressHelper. It is built from the context in setup, and its only instance use here is isNetworkAvailable(), in both submitSurvey and loadEvent. Progress display in this codebase appears to go through the static AppUtils.showProgress, so the instance name promises something it doesn't do. The other activities share the problem under the name loadingDialog. I'm renaming the field to networkChecker in every activity so one name applies everywhere. I'm not splitting AppUtils or making isNetworkAvailable static, because that would change the class's API and reach beyond a naming fix.

The rename is purely mechanical. The declaration, the constructor assignment and both call sites change, and behaviour stays identical. Some sibling files also rename their ErrorReporter field to errorLogger. Here it is crashLogger, and I'm leaving it as it is for now. There's no new behaviour to test. The point to pin down is that the project still compiles and that no stale reference to progressHelper or loadingDialog remains anywhere.